The family module's dialogs, bottom bars, trend list adapter and Trend bean are moving to idiomatic Kotlin: listeners and flags such as the stop-upload, permission and self/other bottom-bar listeners, the adapter's grid-click handler, and a trend's like and follow state become plain properties. The trend list screen, and the shorts comment screen, still call them through the old setter and getter methods, so the module no longer builds. Update those call sites so everything compiles. Liking, following, grid taps, deleting and permission changes must behave exactly as they do now.

The trend list fragment wires several callbacks through Java-style methods. It calls `setOnClickListener(object : ...)` on the stop-upload dialog and on both bottom bars, `setOnGridClick(...)` on `FamilyTrendListAdapter`, and `setOnConfirmClickListener(...)` on `FamilyTrendPermissionDialog`. It reads and writes trend state through `is_like()`, `set_like(...)`, `is_concern()` and `set_concern(...)`. Once those classes expose `onClickListener`, `onGridClick`, `onConfirmClickListener`, `is_like` and `is_concern` as properties, these calls stop resolving from Kotlin, and the fragment has to switch to property syntax.

The fix is mechanical. Each `setX(object : I { ... })` becomes `x = object : I { ... }`, and the trailing `})` becomes `}`. The listener types are Kotlin interfaces declared inside those classes, so I keep the object expressions rather than trying lambdas; SAM conversion wouldn't apply to them anyway. The stop-upload dialog is nullable, so `trendStopUploadDialog?.onClickListener = ...` keeps the same skip-if-null behaviour the safe call had before. For the bean, `trend.set_like(1)` becomes `trend.is_like = 1`, and `is_concern()` turns into a read of `is_concern`. I could instead add setter functions back onto the widgets to spare the call sites, but that would undo the point of the migration and leave two ways to set the same field.

For a property whose name starts with "is", Kotlin probably keeps the JVM accessor names as `is_like()` and `set_like(...)`. So Java callers of the Trend bean elsewhere in the module would likely keep compiling, and only Kotlin call sites need touching. I still need to check that assumption against the remaining Java screens, especially the new hall and report activities, and against anything that serialises Trend by reflection, since the field names must stay the same for parsing.

The logic around these calls must not move. The like toggle still tests `is_like != 1`, sets the flag to 1 and adds one to `like_num` on a successful like, and does the reverse on unlike, updating the row's `iv_like` and `tv_like_count` views directly. The follow path still calls `follow(trend.user_id, 1)` or `follow(..., 2)`, sets `is_concern` to 1 or 0, pushes the new value into `familyTrendOtherBottomBar.setData`, then calls `notifyDataSetChanged()` and `refresh()`. The grid click still builds the ARouter postcard and starts the activity with request code 100. In the permission dialog, `initView(trend.privacy)` and the confirm-then-`updatePermission` flow stay as they are. One comment in the follow handler still mentions `is_concern()` with parentheses; it describes the same check, so it is harmless.

Other Kotlin callers need the same treatment. In `FamilyShortsDetailCommentFragment`, `adapter.setCurrentUserId(trend.user_id)` becomes `adapter.currentUserId = trend.user_id`, and the delete-or-copy bottom dialog's listener becomes an `onClickListener` assignment inside its `apply` block. Inside that object, `dismiss()` still refers to the dialog. Any other Kotlin screen that uses these widgets or the Trend flags probably needs the same edits, and a full module build will list them.

The change is behaviour-neutral, so a test should pin down the visible outcomes. Tapping like on an unliked trend should leave `is_like` at 1 and `like_num` one higher; tapping again should restore both. Following from the list or the other-user bar should set `is_concern` to 1 and refresh the bar, and unfollowing should set it to 0. Each assigned listener should actually fire: confirm on the stop-upload and permission dialogs, delete and permission on the self bar, and a grid tap launching the big-image screen. The shorts comment adapter should also receive the trend owner's id.